Opening the multi-printer settings screen through `startForResult` never returns a result to the calling activity, despite the method's name and the request code it accepts. Callers need that result back so they can react when the user finishes configuring a printer slot.

Today `startForResult` on `SettingMultiPrinterActivity` builds a bundle, puts `reqCode` into it under "requestCode", wraps it in an intent under "default_bundle_key" and then calls plain `startActivity`. The request code only travels as data, so `onActivityResult` in the caller is never called, whatever the settings screen does on finish. The Javadoc even says reqCode is only stored in the bundle, which documents the gap rather than the intent of the method.

The fix is to launch with `startActivityForResult(intent, reqCode)` and keep the bundle entry, because something reading "requestCode" from the bundle may still rely on it. I also update the doc comment so it says reqCode is used as the request code. The type rule (1 to 4) stays as it is. Whether the settings activity actually calls `setResult` before finishing still needs a look. A test should check that the caller receives `onActivityResult` with the same reqCode it passed in.